The virtual-wallet contact check no longer fits the rest of the project. Its callback is still written against the old JSON node types and an error-handling method on the repository's response handler that the surrounding code no longer uses. It needs to use the project's current JSON types and error-building call so the check builds and works again. Its behaviour must stay the same.

Today `VirtualWalletCallback` implements `ReceiptCallback` using `JsonObjectNode`, `JsonArrayNode` and `JsonNodeException`. It sends errors through `responseHandler.handleError`. The related code has moved to the other naming: `BusquedaContactoFragment` now builds this callback directly around a `DataRepository` and a `ValueStoreCallback`, which itself reports through `onSuccess`. So this callback should use `JsonObject`, `JsonArray` and `JsonException`, and call `buildErrorFromResponse` on the response handler. I still need to confirm that `ReceiptCallback` declares `onError` and `onReceiptReady` with `JsonObject` parameters, and that the handler method exists with that name. Otherwise the `@Override` annotations won't compile.

This is purely a type and method rename. The logic stays as it is. Only the first entry of `contactPhones` is examined. The flag becomes true only when the nested `contactPhone`'s `virtualWalletRegistered` reads exactly "true", and a missing value defaults to "". A `JsonException` is swallowed, leaving the flag false. I'm keeping that structure rather than restructuring the parsing, because callers depend on it.

A test should pin down several cases:
- A "true" first entry yields true.
- Any other value, or a missing value, yields false.
- An empty or absent array yields false.
- A malformed payload that triggers `JsonException` still yields false.
- `onError` forwards the result of `buildErrorFromResponse`.